The tests that start MainActivity wait for its background history load by polling and sleeping for fixed amounts of time. This is slow and can be flaky on a busy machine. Tests should wait deterministically until the history is loaded and its results are applied on the main thread, and should share one way of doing this.

Right now MainActivityTest.start() polls activity.batteries in 10 ms steps, up to 200 times, then sleeps another 20 ms and idles the looper. StartApp instead idles, sleeps 500 ms and idles again after the broadcast. aResumeToPauseSpanIsSentInItsBucket doesn't wait at all. All of these guess at how long the history thread takes. Seeing batteries set doesn't prove the thread has finished posting. I'd rather join the thread itself. From the test I can only reach it by enumerating Thread.getAllStackTraces() and matching the class's simple name HistoryLoaderThread. I'll join each match with a 5000 ms cap so a hang can't block the run forever, then idle the main looper so the posted work runs.

This helper belongs in Readings, next to the other shared test utilities, so both test classes can call it. MainActivityTest needs to keep the ActivityController in a field, because the pause test still drives pause through it and can now go through start(). The name match is fragile. If the class is renamed or the thread has already finished, the join is simply skipped and only the idle runs. Tests should show that history-dependent views are populated without any sleep.